The same RSA-plus-Base64 step that wraps a JSON payload into a content object is copied into many screens, including BindPhoneActivity. Any change to the algorithm, padding or encoding must be made in every copy and can drift. I want one shared place for it, with the request format unchanged.

Today BindPhoneActivity has a private `encrypt(json, key)`. It Base64-decodes the key with NO_WRAP and calls `EncryptUtils.encryptRSA2Base64` with 1024 and "RSA/ECB/PKCS1Padding". It turns the resulting bytes into a UTF-8 string, puts that into a `SmsCaptchaApi.ContentBean`, and serializes the bean with Gson. LoginActivity and MineFragment have the same body. AddBankActivity, AddBankZFBActivity, RealAuthenticationActivity and ActivityProjectDetailActivity inline it and keep the bean. CancelActivity keeps only the Base64 text.

Because callers want three different outputs, I'll put one builder on `ContentBean` in SmsCaptchaApi. It takes the plain JSON and the key and returns a filled bean. Callers then choose Gson JSON, the bean itself, or `.content`. Each screen's `encrypt` shrinks to a one-liner, and the Base64 and EncryptUtils imports go away.

The builder must keep UTF-8 in both directions, NO_WRAP decoding, the 1024 size and the same transformation string. PKCS1 padding is randomized, so a test can't compare ciphertext. It should decrypt with a test key pair and check that the JSON has a single "content" field.